Making a cloud backup of the chats has two problems. After packing, the unencrypted backup file stays on the SD card next to the password-protected zip. And when the upload ends with no server reply, the failure path itself breaks. Instead it should report "上传备份文件失败" with the reason and leave no plain copy of the chats behind.

Right now, once a password is set, the fragment zips backPath into uploadPath under examplechat on the first SD card path. The zip is protected with MD5.encryptSalt(psw, userid). Then it requests the Qiniu token. The raw export at backPath is never removed, so a readable copy of the chats lingers after every backup. I'll delete backPath with FileUtils.deleteFile right after CompressUtil.zip succeeds, before requesting the token. Only the zip is needed from then on.

In the upload completion handler, the error branch does (String) response.get("error"). When the upload fails without a reply, for example because the zip is gone, response is null. That call throws before the failure UI is set. I'll fall back to info.error when response is null, so the status title still reads "上传备份文件失败".

The test should delete the zip before the upload reads it. Then it should wait for that failure text and assert that backPath no longer exists.